The department-and-contact multi-select screen, and similar selection screens, carry throwaway local variables. A result is stored in a local only to be passed on or returned on the next line. This adds noise to code that is otherwise simple. The wanted outcome is tidier code that does exactly what it does today, with no change in behaviour.

In DepartAndContactMultiSelectActivity, three places assign a value to a single-use local. Two store loadChildList's result in subItems or list and hand it straight to adapter.refreshList. One stores getValidData's result in list and returns it at once. None of these locals is read again, so I can inline each call into its consumer. The push onto navBar still happens before loadChildList runs, and that order matters because getValidData builds the parent path from the nav bar. So the explanatory comment stays in place above the inlined call.

I am not touching the loops that fill entityDepts and contactDALEx, since those locals are built up over several steps. The same cleanup applies in CustomizeTranferSelectManagerActivity, in refreshListView and in the title text of the transfer confirm dialog. If the List import becomes unused anywhere, it probably needs removing. Behaviour does not change, so existing tests only need to keep passing. In particular, I need to confirm that navigating into an item and selecting a nav item still refresh the list with that item's children.